The save-to-viewer test in EditPhotoActivityTest settles the main looper in its own way, by idling it for a fixed 100 ms with a comment, before tapping the finish button. It should settle the UI the same way the other tests do, without depending on an arbitrary duration.

Right now saveWritesTheItemsOverTheBackgroundAndOpensTheViewer adds the cut image with addImageFromPath. It then calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 100 ms so that a frame passes and the new item is laid out in the middle before btnFinishPhoto is clicked. That hard-coded duration is a guess. It couples the test to how long layout happens to take, and it is a one-off pattern with its own explanatory comment.

The class already has an idle() helper, so I want to call it here instead of the inline idleFor. Every test then settles pending main-looper work the same way. I still need to check what idle() does, to be sure it runs the posted layout work before the click. If so, the item is placed before the save starts. The later polling loop that waits for the viewer intent stays as it is. The test should still show that the saved output contains the item drawn over the background and that the viewer opens.